When a position SMS arrives, the app shows who sent it, but answering that person is awkward. In the SMS send form, the number has to be typed by hand, because the number picker does not offer the sender of the last received message. It should offer that sender, and choosing it should fill in the number without the "sms://" prefix. Sending the form should then deliver the reply to that sender, with the form's text as the last line of the message. Replying to whoever just wrote is the common case and should take only a pick, not retyping.

The test helper that simulates an incoming SMS always sends from the fixed address "sms://+4930". It also checks that the alert title reads "From: sms://+4930". That is fine for the position and malformed-message tests, but a reply cannot reach a made-up number. To check the round trip, the sender has to be a real endpoint. So I am adding a sender parameter to `receive`, putting it into `SmsPhone.send`, and building the expected title from it. The two existing tests keep passing "sms://+4930", so their behaviour does not change.

For the new test, I open a listening socket with `SmsPhone.listen(0)` and a 5000 ms timeout, so a missing reply fails instead of hanging. The message comes from "sms://" plus that socket's port. Then I open the SMS send form and trigger the command labelled by string 61, which I take to be the number-pick command. I expect an `ItemPickerList` to appear. The sender should be its last entry, because it is the most recently added number, so I select index size()-1 and fire the picker's select command.

The number field should then hold only the port digits. The "sms://" scheme has to be stripped when the sender is stored or offered. Sending with the command labelled by string 6 should then go to "sms://" plus that number. I close the socket after reading, and I assert that the received body ends with a newline followed by the text field's content. I leave the leading part of the message unchecked, since it probably carries other content.

On the application side, the SMS receiver has to remember the sender address of each incoming message and hand it to the picker. The send form must also resolve a bare number back to an address the phone emulation accepts. Where that state lives, probably `SmsReceiver` or `MapMidlet`, still needs a look. Two edge cases need handling: no message received yet, where nothing extra should be listed, and a sender that is already in the list.